The forum publish-and-search tests and several other behaviour tests (settings, club search, personal pages, social sign-in, discover and scan) label their class docs and test comments with job numbers such as "Jobs 46 and 49" or "Job 70". Anyone reading the suite without the numbered list has no idea what those numbers mean. The numbers add nothing the prose does not already say and will go stale if the list changes. The comments should describe the behaviour in plain words, with no job numbers.

In ForumPublishAndSearchTest the class Javadoc says "Jobs 46 (...) and 49 (...)". The comments above publishThreadWithTitleBodyAndPhoto, unsentThreadIsKeptAsDraft, searchListsForumsAndPosts and emptyKeySearchesNothingAndForumSuffixIsDropped begin with "job 46:", "job 46 rule:", "job 49:" and "job 49 rules:". Each label is followed by a description of the behaviour that stands on its own. So the numbers are pure cross-references, and nothing inside the codebase resolves them. The same pattern runs through SettingJobsTest, ClubSearchJobsTest, PersonalJobsTest, SocialAccountJobsTest and DiscoverAndScanTest.

I considered replacing the numbers with a pointer to where the list lives, or keeping a short glossary. Neither helps a reader more than the descriptions already do, and both keep a second source of truth that can drift. So I drop the numbers and turn the surrounding sentence into plain prose. Where the job number is the subject ("Jobs 46 (publish ...) and 49 (search ...)"), I rephrase it as "Publishing a new thread ... and searching the forum ...". Where "rule" or "rules" followed the number, I keep that word, because it still marks the comment as a rule rather than a flow. I also keep the "Error path:" qualifier in the scanner test so that distinction survives.

This touches comments only. No test method, assertion or request check changes, so the suite behaves exactly as before. Class names such as SettingJobsTest and ClubSearchJobsTest still contain "Jobs". I leave them alone, since renaming would change test identifiers beyond the scope of this cleanup. Before finishing, I should search the remaining test files for leftover "job"/"Job" followed by a number to catch any I missed. No new test is needed. A normal run of the suite is enough to confirm that nothing but text moved.